The purchase controller's reactive code is very hard to read and maintain. It calls the Rx library through short, unclear names such as `io.c.j`, `.a(...)`, `.b(...)` and `io.c.b.a_2`. It also needs explicit casts so the compiler can pick the right overload. No one can tell at a glance which call subscribes, which one emits, and which one adds to the disposable container.

The controller should use the standard, documented RxJava 2 API. The token fetch, confirmation dialog and order submission must behave exactly as they do today. The result should match the other purchase presenters and screens.

Today the controller builds its purchase flow on a reactive type named only `j`. `fetchPurchaseToken` shows a loading dialog, asks `purchaseService.loadSecondaryId` for a token, and dismisses the dialog. It then emits the token through `emm.a(data)`, or emits a bare `Throwable` through `emm.a(...)` when the id is empty or loading fails. `verifyCredential` wraps the transaction confirmation dialog and emits the boolean answer through `emitter.a(...)`. The callers chain the two with `.a(...)` and `.b(...)` and put the resulting handle into `disposables.a(...)`. `onCategoryDeselected` clears that container with `disposables.c()`. In `submitOrder`, four consecutive `.a(...)` calls mean four different things. Only the casts to `io.c.d.f`, `io.c.d.b_2` and `g` hint at which is which.

The root problem is that the same letter stands for unrelated operations. `.a` is a subscribe with success and error handlers in one place, a subscribe-side hook in another, and a flatMap in a third. I map each call by its role. A single-value source created from an emitter becomes `Single.create`. A success emission becomes `onSuccess`. The container becomes `CompositeDisposable`, with `add` and `clear`. In `submitOrder`, the progress hook becomes `doOnSubscribe`, and the two-argument hide-progress callback becomes `doOnEvent`. The step that hands the results to `TransactionConfirmation.confirm` becomes `flatMap`, and the final consumer becomes `subscribe`. Once these are the standard types, the explicit casts are no longer needed, because the lambdas resolve against unambiguous overloads.

For the error path in `fetchPurchaseToken`, I use `tryOnError` rather than `onError`. The load callback can fire after the chain has been disposed, for example after `onCategoryDeselected` clears the container. In that case `tryOnError` simply returns false instead of sending the `Throwable` to the global error handler. `onSuccess` is already a no-op after disposal, so the success paths need nothing extra.

Behaviour must otherwise stay the same. In the single-mode branch, the outer subscribe still takes only a success consumer, just as before. In the two branches that disable the button with `formState.buttonEnabled.a(false)`, the error handler still re-enables it with `formState.buttonEnabled.a(true)`. That object is not part of the Rx change, so its `.a` calls stay as they are. The confirmation emitter still sends `true` or `false` depending on `ok`. The loading dialog is still dismissed before anything is emitted.

This only compiles if the types around it agree. `service.submit()` probably needs to return a `Single` of the transaction results, and `TransactionConfirmation.confirm` needs to return something `flatMap` accepts, probably a `Single<Boolean>`. I still need to check both. The same conversion is under way in `InvestorPurchasePresenter`, `ISaveTransactionPresenter` and `PurchaseConfirmationActivity`. I will keep the naming consistent with them and check that nothing else still uses the old container or emitter calls.

A test should pin down four things. First, an empty id and a load error both end with the button re-enabled and no order submitted. Second, a valid token followed by a confirmed dialog calls `submitOrder` exactly once. Third, a declined dialog does not submit. Fourth, clearing the disposables through `onCategoryDeselected` while the token request is still pending means a later error callback reaches no error handler and raises no undeliverable error. For `submitOrder`, the test should check that progress is shown on subscribe and hidden on both success and failure.